The navigation helper that fragments and callbacks use to push routes has a meaningless name, lambdaonError0comamazonawsivsbroadcastCameraSource3, which suggests a camera error lambda rather than navigation. Readers of the diary route callback and of the sign-up and verification fragments can't tell what the calls do. It should get a clear navigation name everywhere it is used, and behaviour should stay exactly the same.

In RouteWithEntryScreenCallback the invoke path builds a diary route. When diaryIdx is greater than zero it appends roomIdx, diaryIdx and an entry_screen query to DiaryRoute.ROUTE's path. Otherwise it uses only roomIdx. It then hands the string and navController to a static write on the oddly named class. I am renaming that class to FragmentNavController across the project. In this file that means switching both write calls and dropping the explicit import, since the class lives in package o, the same package as this one. The string building, the branch condition and the returned KotlinUnit value do not change.

A rename is enough. Wrapping the old name in a new one would leave two names for one thing. Every other reference has to move in the same pass or the build breaks. That includes the local variable types in VerifyEmailFragment, PolicyCheckFragment and setRoomIdx, the import in PolicyCheckFragment, and probably more sites whose results from listLocalDevicesImpl.IconCompatParcelizer are typed to it. A test should pin down the two route strings for a positive and a non-positive diaryIdx, so the rename is shown not to change navigation.